In the ASR language sheet, tapping an expandable section header in the nested sub-language list is reported to the outer view as if a language had been picked. Headers should only expand or collapse and keep the nested list's selection in sync. Also, the measured height of the flattened list does not match the rows it actually shows, and the nested list should show its children and selection as soon as it is bound.

Right now the item click handler calls `setSelectLanguage(current)` and then always calls `childSelectListener.onSelectChild(current)`, even when the tapped item `isExpandable`. The comment says the nested list is refreshed afterwards only because `onSelectChild` re-selects through the outer view. So tapping a header relies on a side effect of a selection event, and the outer view gets a selection the user never made. I want `onSelectChild` fired only for non-expandable items, with `updateChildSelected(recyclerView)` doing the nested refresh for headers by itself. The comment has to say that too. A test should tap a header, check that the listener is not called and that the nested list still shows the current selection, then tap a leaf and check that it is called.

For the flat-list height, `getItemCount() * itemHeight` probably counts rows that are not 48dp children. I would rather count, over `sectionMap`, the sizes of child lists whose key has `isHasExpand` set and are not empty, and multiply that by the item height. A test should cover a map with a mix of expandable and non-expandable keys, plus an empty list.

When binding the child adapter I assign `itemList` a fresh `ArrayList` copy of `childList` instead of calling `submitItems`. Probably `submitItems` applies the items later or notifies in a way that races with `setSelectLanguage`. A direct copy is in place before the selection and theme are applied, and later changes to `childList` do not reach the adapter. It is worth checking that nothing depends on `submitItems` being called here.